The token change listener code looks up previously stored registration tokens (the RTID token per account and the FCM token in the calendar preferences). Each lookup passes its default value as a null explicitly cast to String. The casts add noise to an already dense block and make a reader wonder whether an overload is being chosen on purpose. I'd like these lookups to read as plain calls with a null default. Behaviour must not change: a missing stored token should still come back as null and still count as a change.

Right now each branch of the listener reads a stored token and compares it with the current one. For accounts of type "com.google" it calls get on GoogleAccountSharedPrefs, and for all other accounts it calls get on NonGoogleAccountSharedPrefs, both with the key "last_chime_registration_rtid_token_for_change_listener". The FCM path calls getString on the "com.google.android.calendar_preferences" SharedPreferences. Every one of these passes (String) null as the default. A null result means nothing is stored, and the null checks that follow treat it as a new token. So the cast only marks what the default's type is.

I'm removing the casts and keeping the calls themselves. For getString, SharedPreferences has one method with that name taking a String default, so a bare null resolves the same way. The account-prefs get calls are the ones to check. If either class overloads get with another reference-typed default, such as a boxed Boolean or a Set, a bare null would either fail to compile as ambiguous or bind to a different overload. I still need to look at both classes before trusting this. If an overload does clash, I keep the cast at that call site rather than rename methods just for tidiness.

Nothing else needs to change. The key strings, the com.google branching, and the null-then-equals comparisons all stay the same. The write side that stores these tokens changes only in its lookups. A test should pin down three cases for both account types and for the FCM path: a missing stored value calls onNewToken, an equal stored value does not, and a different stored value does. That confirms the result is still a String that can be null.